The main screen misbehaves in two ways. When the tab setup runs more than once, channel IDs pile up from the earlier run, so a tab position can point at the wrong channel. Also, a malformed or empty rank-list response crashes the app. Tabs should stay matched to their channels on every rebuild, and bad rank data should be logged and skipped.

The tab-building method makes a fresh tabTitles list and a fresh fragments list, but channelIds is a field that is only ever appended to. The comment there says tabTitles, channelIds and fragments are appended together so that one index refers to the same tab in all three. On a second pass that no longer holds, because channelIds still carries the previous entries. Clearing channelIds next to where tabTitles is reset brings the three back in step. I clear the existing list rather than swap in a new one, in case other code holds a reference to it. That still needs a look.

In the rank callback, gson.fromJson can throw JsonParseException on malformed input, and it returns null for an empty body, so the current result.ret dereference can crash. I catch the parse exception, log "排行数据解析异常" and return. I also guard result being null. Both paths leave rankList and the hint as they were, which matches how a non-zero ret is already handled. Tests should check that channel IDs line up with tabs after a rebuild, and that garbage or blank JSON neither crashes nor changes the previous rank state.